Looking up a toolbar by name on a PortFrame never finds anything. Toolbars sit in the frame's content pane, not directly on the JFrame. The lookup should return the first toolbar with a matching name among the content pane's direct children, so callers can reach it.

Right now findByName walks getComponents() on the JFrame itself. For a Swing JFrame the direct children are the root pane machinery, not the components callers add. Anything added through add() or getContentPane().add() ends up under the content pane. So the instanceof ActionMenu check probably never matches, and the method falls through to whatever it returns when nothing is found.

The fix is to iterate getContentPane().getComponents() instead. That keeps the same "direct children only, first match wins" rule, now applied to the container where the toolbars actually live. I considered a recursive search, but it would change the contract and might pick up nested menus, so I'm not doing it. The Javadoc needs to say content pane instead of frame.

One thing to note: if a toolbar has a null name, getToolbarName().equals(name) would throw. The current code has the same behaviour, and I'm leaving it alone. A test should add two ActionMenus with the same name to the content pane and check that the first one is returned. A name that matches nothing should not return either of them.